Several screen tests each check that a failed load-more gets asked for again, but each writes its own way of forcing that failure. Some only let replies arrive and never wait for the error. The tests need one shared, reliable way that waits until the failure has truly arrived.

Right now the failure step is copied by hand in several places. PointsTest has its own failLoadMore. MineTest and ArticlesTest clear ApiException's error_msg, call server.failNext, pull up, and wait for "程序出现错误". The quizzes and article-comment tests call letRepliesArrive after pulling up and never check that the failure came back. The order of steps also differs between copies. The error message is kept only while the last answer is a failure. So if the screen's other answers are still on the way, a later success can wipe the message, or arrive after we cleared it. That makes the weaker copies racy.

I'm moving PointsTest's version into AppTestBase, since every screen test extends it, and AppTestBase now imports ApiException. The step order matters: let replies arrive first, then clear the message, then arm failNext, pull up, and wait for the message. Every caller then swaps its inline steps for failLoadMore, and ArticlesTest drops its ApiException import. The tests should still pin down that the item count is unchanged after the failure and grows on the next pull.